The colour helper that ColumnCell depends on has moved into the library's gui package under a new class name. The old import no longer matches, so the cell button cannot build. It needs to point at the relocated helper so the cell keeps its black-by-default foreground.

ColumnCell currently imports com.selrenix.tools.ColorUtil and calls ColorUtil.colorOrDefault with Color.black and AppColors.getCellForeground() when it sets its foreground. The colour helpers in the selrenix tools library have been gathered into com.selrenix.tools.gui.ColorUtils. Other inspector, tag rendering, print and dialog classes are moving to the same class, replacing ColorUtil, ColorTools and similar names. The old reference probably no longer resolves. I want a plain rename of the import and the call site. I don't want a local wrapper or a shim class, because every other caller is pointing straight at ColorUtils, and this keeps the code base consistent.

The only behavioural risk is that colorOrDefault's argument order or semantics might differ in the new class. That still needs a look against ColorUtils, so that black remains the fallback when no cell foreground is configured. The rest of the constructor stays as it is. A test should pin down that a cell gets the configured cell foreground when one is set and black when it isn't.